The clothing tests include a check on the earth and heaven scroll items. It asserts that each is registered under its name, stacks to one, is not armour, sits in one particular vanilla creative tab, and ends up in a player's inventory when given. These scrolls are not clothing, and the check ties the clothing tests to scroll details that are not meant to be pinned there. The clothing tests should cover only clothing and armour behaviour, and should still compile cleanly.

Today the clothing test class ends with scrollsAreSinglePlainItemsThatCanBeGiven. It logs in a player and loops over "earthscroll" and "heavenscroll". For each one it checks that the registry entry is the same object as ItemEarthscroll.block or ItemHeavenscroll.block. It then checks func_77639_j() equals 1, that the item is not an ItemArmor, and that its creative tab is CreativeTabs.field_78026_f. Finally it gives the stack through ItemHandlerHelper and looks for it in field_70462_a. None of that concerns how clothing renders or behaves, unlike the model assertions just above it. The creative-tab assertion is especially brittle, since it fixes a placement choice rather than behaviour.

I'll drop the whole test rather than trim it. Weakening single assertions would still leave a scroll test in a clothing suite. If scroll registration needs coverage, it probably belongs with the other registry checks, which still needs a look. I'm not adding a replacement here.

With the test gone, CreativeTabs and ItemHandlerHelper have no remaining users in this class, so those imports go. The scroll classes arrive through the kabutoaddon item wildcard import, so nothing else needs touching for them. EntityPlayerMP, Item, ItemArmor, ItemStack, assertSame, assertFalse, assertTrue and the registered helper may still be used by the remaining clothing tests. I need to check each before touching it, so that I remove no import or helper that is still needed and leave none unused. The rest of the class should compile and run unchanged.